In the latest-images grid, paging can get stuck. If loading the next page fails with a network error, or its reply comes back while the result is being thrown away because the user has tapped an item, the page is never asked for again. Scrolling to the bottom then does nothing until the user pulls down to refresh. A pull-down refresh can also be mixed with old pages still arriving for the list it just cleared. Requests can also outlive the fragment's view. A failed or dropped page should be requested again on the next scroll, and a refresh should start clean.

Right now the scroll listener works out `sum = total_item/Global.item_count`. When `sum` is greater than `Global.lastestIndex` it raises the index and then sends the request. Raising it first is what stops repeated idle events from asking twice. But nothing except a pull-down refresh ever lowers it. `onErrorResponse` only shows `Global.msg` in a toast. A success reply that arrives while `Global.click` is false is ignored without a trace. In both cases the index stays one ahead and `sum` never passes it again. On top of that, the pull-down handler clears `Global.lastest_imageList` and sets the index to 0, but requests already in flight can still land on the fresh list. The queue also keeps running after the view is gone.

My plan is to keep the raise-before-request guard, because it is what stops duplicate requests. I will undo it only on the two paths where the page did not make it into the list: the error callback and the dropped branch. Each sets `Global.lastestIndex = Integer.parseInt(pageIndex) - 1`, so the next idle scroll asks for the same page. I could have moved the raise into the success path, but then several idle events could send the same page before any reply comes back. For the refresh, I will tag each request with the fragment and call `queue.cancelAll(this)` before clearing the list, so stale pages cannot be appended. `onDestroyView` will stop the queue. FragmentPopular, the two discover fragments and FragmentHome need the same treatment to stay consistent. The comment above the paging logic has to change, since it currently says a failed page waits for a pull-down.

Tests should cover three things. A pull-up against a bad address should show the toast, and a second pull-up against the real server should then load the page. A page that arrives after a tap should be requested again by the next pull-up. After a refresh, the item count should be exact.